In ModuleThemeInfo, taskIdList holds a raw comma-separated String, yet its name reads like a parsed list. The parsed ids come from a getTaskIds() function instead. Callers mix the two up. The stored text should be clearly named as text, and the parsed ids should be readable as a plain taskIds property, matching how the other data models are being renamed.

Today ModuleThemeInfo stores id and taskIdList as Strings mapped to the Room columns "id" and "task_id_list". getTaskIds() splits taskIdList on commas and trims each entry. My plan is to rename the stored fields to idText and taskIdListText. The @ColumnInfo names stay as they are, so the table schema does not change and no migration is needed. I am also turning getTaskIds() into a read-only taskIds property with a getter. Java callers still see getTaskIds(), while Kotlin callers switch to property access. I am not changing the parsing: the split and trim logic stays the same, and the existing comment about empty and trailing-comma input still describes it.

Every use of .id, .taskIdList and getTaskIds() in Kotlin has to be updated. So does any copy(id = ...) or copy(taskIdList = ...) call, since the named arguments change. The class is Serializable, so any persisted serialized instances probably need a look, because the field names change. A test should check that Room still reads and writes both columns. It should also check that taskIds for "a, b" still returns the same trimmed list as before.